When a push notification carries rich-push HTML resources, the JSON handed on to the game code has a broken "extraRichPushHtmlRes" field instead of the list of resource names. The field should come through as a proper array of the comma-separated entries, so the game side can read them.

In JPushReceiver, when the bundle holds JPushInterface.EXTRA_RICHPUSH_HTML_RES, the code splits the string on commas and puts the resulting String[] straight into the JSONObject. On Android, org.json does not wrap a raw Java array for you, so the value probably serializes as the array's object reference rather than a JSON array, and consumers get garbage.

I'll wrap the split result in a JSONArray. The JSONArray(Object) constructor that takes an array only exists on newer API levels, so building it from Arrays.asList through the Collection constructor is the more portable choice. That means importing java.util.Arrays and org.json.JSONArray. The null check stays, so a missing extra still leaves the key out. A single entry with no comma becomes a one-element array. The callers of this JSON should probably be checked to confirm they expect an array. A test should feed "a,b" and assert the serialized output contains ["a","b"].